The WebView callback helpers in the ground-push activity are hard to read and maintain. The methods that log the results of evaluateJavascript calls have meaningless, numbered names, so nothing tells a reader which page script each one handles. Seven of them are identical copies that all log the nativeEditFirstVOBack result. A few empty callbacks also use an unclear parameter name. I want these helpers to have names that describe the script they log, and I want the duplicates merged into one. The logged output and the timing of every call must stay exactly as they are now.

Right now most evaluateJavascript calls in the activity pass their result to their own private helper, and all of those helpers do nothing but Log.e. The names are unclear: _lambda$initWebViewSet$25, $41, $54, $56, $58, $60, $62, $64, and _lambda$onRefreshQuotePrice$126. The $25 helper logs under "调用returnAppVersion". The $126 helper logs under "调用quoteUpdate". The other seven all log the same "调用nativeEditFirstVOBack" message with value + "-----". So there are seven copies of one method body, and the numbers in the names say nothing about the script being logged.

Two other spots are related but smaller. The xiaoeKnowh5script callback, posted 350 ms after progress reaches 100, and the updateWorkProblem callback, posted 150 ms later through mPlayBackHandler and then mWebView.post, are empty lambdas. Their parameter is named given0, which tells the reader nothing. I'll rename it to value so it matches the other script callbacks.

For the helpers, I'll name each one after the script whose result it logs. That gives logAppVersionResult, logEditFirstVOBackResult and logQuoteUpdateResult. The seven nativeEditFirstVOBack copies become one method, and every call site points to it. These are the picAndColorDialog dismiss listener plus the setiOnRefresh callbacks on the tyre, car paint, owner text, thing, dashboard warning lights and appearance damage dialogs. I considered inlining the Log.e call straight into each lambda, which would remove the helpers completely. I'm keeping a single named method instead. The existing comment above the helpers already groups them as logging-only callbacks. Keeping one method also means the log tag lives in one place and can't drift apart across the dialogs. Method references were another option, but the explicit lambda blocks are already there, and changing only the callee keeps this a pure rename.

Behaviour must not change. The log tags and messages keep their exact current text, including the Chinese tag strings and the "-----" suffix. The delays stay as they are: 150 ms for quoteUpdate and updateWorkProblem, 350 ms for the xiaoe script. The threading stays the same too, with mWebView.post used where it is now. Nothing about when or whether the scripts run is affected. The mWebView null-check gap noted in the comment above the xiaoe script is outside the scope of this cleanup, so I'm not touching it here.

Since the helpers are private, there shouldn't be callers elsewhere. Still, I should search the project for the old _lambda$ names, in case anything like a reflective lookup or a ProGuard keep rule refers to them. The onRefreshQuotePrice area also has its own short comment, and that needs to keep describing the renamed method correctly.

There's little a unit test can pin down here, because the callbacks only log. At most, a Robolectric or instrumentation check could fire one dialog's refresh callback and confirm that "调用nativeEditFirstVOBack" is still logged with the value followed by "-----". A similar check for quoteUpdate would confirm the tag is unchanged and the call still goes through after the delay. Mostly this comes down to the build compiling, with no remaining references to the removed names.